The `onLoadComponent` overrides across the component classes name their parameters inconsistently: `component`, `ea`, `attachedTo`, `bEditor`, `isEditorMode`, `ingame`, `xml`, `cachedSavefile`. Readers cannot tell which arguments match up. The overrides should share one clear set of parameter names so the load path reads the same everywhere.

In this class the override is `onLoadComponent(component, stage, bEditor, explosionSaveable, brushItem, savefile)`. It resets `contactsOpened` to zero and delegates to the `GeneratorComponent` super. That parent calls the same arguments `attachedTo`, `isEditorMode`, and `xml`, and `ComponentSpawn` calls the boolean `ingame`. That name suggests almost the opposite of `bEditor`, which is confusing. I'm settling on `owner`, `stage`, `reload`, `saveable`, `brush`, `savefile` in every override. `reload` is neutral about editor versus game. `ComponentCut` already gates its cut mode on that flag, and its comment changes to say "on reload".

Only names change. The behaviour stays the same: the counter is reset before the super call, and its result is returned unchanged. Java checks overrides by signature, not by parameter name, so nothing breaks. I still need to rename the flag in the base declaration and in any remaining subclasses so the convention holds. No new test is needed. The existing load tests should still pass, and `contactsOpened` should still be zero after a load.